The profile screen's score is forced into an Int before it is formatted, so a score beyond the Int range probably shows up wrong or fails outright. The profile header should show the full score. The unclear "_2" view-model loader names should also give way to clear ones.

Today `observeProfile` calls `viewModel.getProfile_2()`, observes `profile`, and passes `it.score!!.toInt()` to `Reformating.convertScore`. The click handler on `llAuthenticateContainer` calls `getAuthenticationStatus_2()`. Narrowing the score to Int is the problem. Depending on the score's actual type, a value past `Int.MAX_VALUE` either wraps around silently or fails to parse. In both cases the header text is wrong. Converting with `toLong()` keeps the whole value.

`convertScore` then has to accept a Long, and its other callers probably need a look so they pass Longs as well. The "_2" suffixes say nothing about what the methods do. The view model gets `loadProfile` and `loadAuthenticationStatus`, which say they trigger a fetch. Every other call site of the old names has to move with them. A test should feed a score above the Int range, for example `Int.MAX_VALUE.toLong() + 1`, and check that the formatted text reflects the real value. It should also check that ordinary scores still format the same as before.